The result callback interface on MiniProgramLauncher is called Callback2, which is an odd name when there is no first version. The launch parameter is likewise named callback2. Callers such as the step view holder should implement a plainly named Callback interface instead, to make the API easier to read.

Today MiniProgramLauncher holds a single field of type Callback2. launch(scene, callback2) stores the caller's callback in that field, then sends the H5 launcher the path "pages/index/index?s=" plus the scene, together with WechatConfig.miniProgramId. The trailing "2" on the interface and the parameter carries no meaning that I can tell. It is unclear why it was there, and it makes readers look for a Callback1. I will rename the nested interface to Callback, keeping the single onResult(String resultCode) method. I will also rename the launch parameter to callback and assign it with this.callback, since it now shadows the field. This is a pure rename. Storage, the latest-wins behavior and the later clearing of callback to null all stay as they are.

Every implementer has to change too. The StepViewHolder anonymous class becomes new MiniProgramLauncher.Callback(), and I still need to search the project for other Callback2 references. One point to check: the launcher also refers to a different class named MiniProgramLauncher in the nativeh5 helper package, so I need to make sure the rename doesn't collide with anything there. The main check is that the project compiles. A test should confirm that the callback passed to launch is the one invoked with the result code.